Many view classes call a helper named `t0_2` to set padding, backgrounds, image resources and text colours. From its call sites nobody can tell what it does. It should carry a name that says it applies values to views, so these call sites read clearly and can be kept up without guessing.

In this card, `bindData` calls `t0_2.j(0, cardContainer)` before it adjusts the `LinearLayout` margins. Other call sites use the same holder. `k` takes a drawable and a view, `l` takes an image view and an icon, and `m` takes a text view and a colour. All of them just push a value onto a view, so I'll rename the holder to `ViewSetters`. Only the class name changes: the methods `j`, `k`, `l`, `m`, their argument order and the behaviour stay as they are. That keeps the rename mechanical and low-risk. Renaming the methods as well would touch more semantics than I want in one step. The sibling helper `z0_2` stays as it is for now.

Every import of `t0_2` and every fully qualified reference has to move together, or the build breaks. That includes the Java listener and the activities that spell out the package inline. Likely the declaration itself needs renaming too. No new test is needed beyond a clean compile and a grep that finds no remaining `t0_2` references.